The group chat settings screen has no test covering the "查看全部医生" (view all doctors) link. When a circle has more doctors than the settings screen lists, tapping that link should open the full member page holding every doctor in the circle, not just the ones shown. With no coverage, a regression could open the wrong page or pass a cut-down list and nobody would notice. I want a regression test that builds a circle of eleven doctors and one patient, taps the link, and confirms the member page opens with all eleven doctors passed along.

The existing tests in GroupChatSettingActivityTest start a local backend from a seed file, sign in, and drive the settings screen. They cover toggles such as switch_tgb and check that the setting survives reopening. None of them touch the doctors section or more_doctor_tv, the link shown when the circle has more doctors than the screen lists. I want to pin down what that link does: it should start GroupChatCheckAllMemberActivity with the full doctor list in the "data" extra.

For data I write a temporary seed JSON. It holds the login entry, a notice-type response so the screen's other request succeeds, and a friendscircle member list. The list has one patient-type member (type 4) and eleven doctors, each with type 1, memberType 1 and doctorClass 0. Eleven is probably enough to go past whatever cap the settings screen uses, which is the only condition under which the more link appears. I still need to check that cap in the activity. If the link never becomes visible, the wait fails, and that failure is useful in itself. Including the patient makes sure the count covers doctors only, not all members. I build the seed in the test rather than in a shared fixture so this scenario stays self-contained.

I launch the activity with Robolectric.buildActivity and setup(), passing the group id in the "STRING" extra. I launch with buildActivity because I need the Activity instance to call shadowOf(settings).getNextStartedActivity(), and buildActivity hands it back directly. The click only records the started intent, so the member page is never actually run. The member list arrives asynchronously from the backend, so I wait with BackendForTests.waitUntil until more_doctor_tv isShown() before clicking. Clicking too early would test the empty state.

The test asserts two things. The started component is GroupChatCheckAllMemberActivity, and the "data" extra is a serializable List of size eleven. I don't assert the element type, because that would tie the test to the model class more than needed. The new imports are shadowOf, Robolectric, File, StandardCharsets, Files and List. The temp file is marked deleteOnExit, and the existing @After probably shuts down the server stored in the server field.